FileUtil decides between the shared external folder and the app's internal files directory by comparing the SDK level against a bare 29, in both the static setup and getAppFolderPath. The comparisons should name the Android release they mean, so readers can see the intent without looking up API numbers.

Right now FileUtil compares Build.VERSION.SDK_INT against the literal 29 in two places. One is the static initializer, which creates the storage root and app folder on external storage for older devices. The other is getAppFolderPath, which returns appFolderPath below that level and context.getFilesDir() from it on. The comment already explains the API 29 split, but the number itself says nothing. Build.VERSION_CODES.Q is 29, so swapping it in keeps the strict less-than and the exact same behavior on every device. I'm keeping the same operator rather than rewriting the conditions.

The same cleanup belongs elsewhere so the codebase stays consistent. MainActivity's 33 checks become TIRAMISU, SettingsFragment's 30 check becomes R, and its raw resource IDs become R.string.menu_share and R.xml.preferences. For FileUtil no new test is needed. At most, a check on a 28 device versus a 29 device should confirm that getAppFolderPath still flips at exactly that boundary.